Every place that loads an icon or preview through Glide with a fixed target size wraps that size in a separate options object. It does this with RequestOptions.overrideOf and apply. The brush tab icons, adapters, the share preview and the cutout guide all use this pattern, and each file needs an extra import for it. The wanted outcome is that these load calls state the size directly on the request chain. Each image should still load at the same size into the same view, and the unused import should go away.

In the brush activity, the setup code loads five tab drawables into brush, brush2, brush3, brush4 and eraser. Tab 0 uses its selected variant. Each load is capped at dpsize30 by dpsize36, done by building a RequestOptions with overrideOf and passing it to apply. The same pattern repeats across the gallery, crop, frame, scale, bottom and share screens and the cutout guide. It adds an object per call and an import per file, and it reads worse than the builder method. Glide's RequestBuilder offers override(width, height) directly. It sets the same size limit on the request, so switching to it should keep the decoded size unchanged. I'm not using apply with a shared, prebuilt RequestOptions constant. The sizes differ from call to call, so a chained override is simpler than keeping a set of constants.

Here I replace all five calls and drop the RequestOptions import, which nothing else in this file appears to use. Where override sits among the chained calls, and the order of dpsize30 and dpsize36, must not change. The selected-brush logic afterward, setbrushchoose(0), stays as it is. The other files need the same treatment, including the ones that keep a RequestBuilder<Drawable> variable. The project's Glide version probably exposes override on RequestBuilder, but that still needs a check. A test should confirm that each tab ImageView gets a request with the 30-by-36 dp override, and that the first tab shows the selected drawable.